The model type that unit texts use has been renamed to Chapter, and this header view still imports and accepts the old UnitText type. The header should show a unit's title from a Chapter so that it keeps compiling alongside the other study headers and screens that now pass Chapter. While I'm in here, the progress bar calls should use Kotlin property style.

Right now StudyTextableHeader imports com.ll100.leaf.model.UnitText and takes one in showUnitTitle, where it only reads name into titleTextView. The model now lives under com.ll100.leaf.model.Chapter, and callers such as UnitTextActivity keep their unitText as a Chapter. So the import and the parameter type have to follow. I'm keeping the method name showUnitTitle and the parameter name unitText so call sites don't move. Renaming those would spread the change further for no behavioural gain. This probably relies on Chapter exposing name the same way UnitText did, and that still needs a check against the model.

In resetProgress and in the percent update I'm also switching progressBar.setProgress(x) to the progress property. That is the same setter written in Kotlin form. The value stays 0f on reset, and it stays the truncated (100.0 * time).toInt().toFloat() on update, so nothing a user sees should differ. The remaining concern is compilation: every caller of showUnitTitle needs to pass a Chapter. A simple check is that the header still shows the chapter's name as its title and resets to zero progress with the start icon.